Saving a named place and other uses of the coordinate store cast its fields (the database helper, the database handle) back to their real types every time. This clutter hides what the code does and lets type mistakes slip past the compiler. The fields should be used directly, with no change in behaviour.

When the user confirms a name in QiblaTouchListener, the code casts `store.dbHelper` to `QiblaDbHelper` to get a writable database. It keeps the handle in `store.database`, then casts that handle to `SQLiteDatabase` to insert the name, lon and lalt values into TabCord. The casts suggest the CordStore fields are declared with a broader type than they really hold, though I still need to confirm that. The same pattern repeats in FavoriteDeleteListener, in the `loadCordList` method, and in the null CursorFactory argument in QiblaDbHelper.

I could keep the casts, or hide them behind accessors. I'd rather give the CordStore fields their concrete types, probably `dbHelper`, `database`, `rows` and `row`, so the compiler checks every use. Then I'll drop the casts at each call site and remove the unused `SQLiteDatabase` import here. Only types change: a writable handle is still fetched on every save, and the insert, list reload and dialog dismissal keep their order. A test only needs to check that the project builds, that saving a place adds one row, and that the list shows it.